Several job test classes each declare the same block: two lists for result codes and result bundles, plus an anonymous ResultReceiver that appends to both. CloudFileJobsTest is one of them; AuthorizeAppJobTest, ConsumeSpeedJobTest, IsVipJobTest and CloudImageJobsTest are others. Every copy has to be kept in step by hand, and each file carries the Bundle, ResultReceiver and list imports only for that purpose. I want one shared test helper in the com.baidu.netdisA test package that records what a job sends back. Each test should use it in place of its own copy, and every assertion on codes and bundles should behave as before.

Today CloudFileJobsTest keeps a List<Integer> codes and a List<Bundle> results as fields. It also builds a ResultReceiver with a null handler whose onReceiveResult appends the code and the bundle. That receiver goes into jobs such as DirectoryFileListJob. The tests then assert on codes.get(0) and results.get(0): a code of 1 or 2, plus integers read from the bundle under "com.baidu.netdisA.ERROR" or "com.baidu.netdisA.RESULT". The same field block, copied word for word, sits in at least four other test classes. That duplication is the only problem here. Nothing is broken in behaviour; it is a maintenance cost.

I will put a small ResultReceiver subclass in com.baidu.netdisA, next to LocalJsonServer, since that package is already shared by these tests. I will call it RecordingReceiver. It exposes public final codes and results lists and fills them in onReceiveResult, exactly as the anonymous classes do now. I considered giving it accessor methods such as lastCode() or resultAt(i). I chose plain public fields instead, because the existing assertions become mechanical renames and the risk of changing what a test checks stays low. A base test class holding the fields was another option. I rejected it because the tests already extend nothing in common, and their setUp methods differ, for example in which ConfigStore they touch. Composition through a field keeps each test independent.

Some details have to carry over exactly. The anonymous receivers pass a null Handler to the ResultReceiver constructor. Because of that, send runs onReceiveResult synchronously on the calling thread, and the assertions right after execute() rely on this. RecordingReceiver must also call super(null), or results would arrive late or never. The type is still a ResultReceiver, so the job constructors that take one keep compiling unchanged. ConsumeSpeedJobTest calls setClassLoader on a recorded bundle before getParcelable, and that still works because the list holds the same Bundle instances. The lists are per-instance and each test class gets a fresh field per JUnit instance, so isolation between test methods is unchanged.

In CloudFileJobsTest the field block becomes a single RecordingReceiver field. Every codes.get and results.get becomes receiver.codes.get and receiver.results.get. Among the imports, Bundle and ResultReceiver are no longer needed, nor is java.util.List. ArrayList still has to be checked: it is probably used elsewhere in the file, so I leave it. I also have to check each other file's imports individually. ConsumeSpeedJobTest still uses List for its requests field but no longer needs ArrayList. IsVipJobTest and CloudImageJobsTest drop both.

The assertions themselves must not change. They cover the list, create, delete, rename, recycle-list and search paths, along with the codes 1 and 2 and the error values -9 and -8. Only the path to the recorded data moves. Any other test that rolls its own receiver should be migrated the same way, and I still need to search the project for remaining copies.

For verification, the existing suites are the test. After the migration they should pass with identical expectations, which shows that RecordingReceiver captures codes and bundles in order and synchronously. A tiny direct test of the helper could also send two results and check both lists, but the migrated suites already exercise it heavily.